Across the report action classes, the logger field has an arbitrary numbered name (logger6, logger7, logger60 and so on). This is inconsistent and confusing to read and maintain. Each action should use one plain, uniform logger name so the classes look alike.

In R001003005Action the logger is a private instance field named logger6, created with LoggerFactory.getLogger(this.getClass()). Both catch blocks use it: the one that logs, adds an action error and still returns SUCCESS, and the one around ir001003Service.getDetailReport that returns "success". The numeric suffix carries no meaning. It probably came from giving each class a distinct name, which is pointless because each field is private to its own class. I will rename it to plain logger and update both references. Behaviour does not change: the logger is built the same way and the error handling is untouched.

The same rename is needed in the sibling actions, such as R002001Action through R002011Action and R003004Action to R003006Action, each with its own numbered field. I still need to check for anything named logger in the superclasses AbstractJqGridAction and AbstractReportAction. A private field there would not be inherited here, but an accessible one would be hidden, which could confuse readers. A test adds little beyond confirming that everything compiles and that errors are still logged and reported as action errors.